The shared row binding has no typed way to reach the sync button's status dot or the expandable button's close and main buttons. Callers have to cast the generic first and second content fields by hand. There is also no way to inflate the expandable button's merge layout straight into a parent and get a bound result back. A clear error should be raised when a required child view is missing.

Today DetailRowBinding keeps a root view plus two loosely typed fields, firstContent and secondContent. What those fields mean depends on the variant. For the sync button (variant 20) the first field is the status dot. For the expandable button (variant 13) the first field is a PrimaryPillImageButton close button and the second is a PrimaryPillButton main button. Callers currently cast these fields themselves. I'll add named accessors, getStatus, getCloseButton and getMainButton, that do the cast in one place. This follows the approach the sibling MultiLayoutBinding takes with its per-variant getters, so I'm not adding new fields or a separate class per layout. The accessors don't check the variant, so a wrong call either returns whatever the field holds or fails with a ClassCastException, the same as a hand-written cast.

I also need a static inflate(LayoutInflater, ViewGroup) for float_expandable_button. Because that layout is a merge, it has to inflate into the parent and then find closeButton and mainButton by id under that parent. The parent becomes the root. I'll use the labeled-block pattern from the other merge bindings, such as TriggerCardBinding, so a missing child throws a NullPointerException naming the resource. This needs the LayoutInflater and ViewGroup imports. A test should check that inflating into a container gives working close and main buttons. It should also check that a layout missing either id throws with that id's resource name in the message.